The wallpaper preview header gets its typeface from an object the preview casts to a text-measurement type. The typeface actually comes from a dedicated header font. Make the header text view use that header font's typeface, so the preview looks like the real header.

In the combiner lambda, the bind path takes `owner`, casts it to `TextMeasure` and sets the header text view's typeface from `measure.getTypeface()`. It then resets the alpha to 0 and starts the typing animation on the coroutine scope. The problem is that the object supplied as `owner` for this lambda is meant to be the header font holder. Casting it to `TextMeasure` ties the preview to the wrong abstraction, and it probably fails outright once the caller passes a `HeaderFont` instead. I will cast `owner` to `HeaderFont` and take the typeface from it. The rest of the binding stays the same: the alpha reset, the interpolator and the app source capture.

The place that builds this lambda probably needs a look to confirm it now passes a `HeaderFont` as `owner`. Any other lambda case that still casts to `TextMeasure` also needs checking. A test should bind the preview with a known `HeaderFont` and assert that the header text view's typeface equals that font's typeface.